The presenter that loads the trade account's VIOP contracts works with a request class named AnswerItem and a listener named SymbolDetailViewModel. Neither name says what the thing does. SymbolDetailViewModel is also the name of other, unrelated classes: a comparator used in symbol search and a graph data source used by the model portfolio screen. Anyone reading QuotePresenter, or searching for where the contracts list is handled, gets misled. The request and its listener should carry names that describe the contract-list load, with behaviour unchanged.

QuotePresenter holds a request, today typed AnswerItem, and a callbacks object that implements SymbolDetailViewModel. Its constructor attaches the callbacks to the request with setCallback. That happens before any refresh can run, so results reach the presenter. refresh() asks the store whether the trade config should load. If so, it hands the request to requestManager.execute. Otherwise it reads the configuration from symbolProperty and applies it with updateConfiguration. None of that logic is the problem. The problem is the names. The request's own doc says it loads the VIOP contracts and stores them in TradeProperty, yet it is called AnswerItem. Its listener shares the name SymbolDetailViewModel with a sort comparator and a historical-points repository.

I am renaming rather than wrapping or aliasing. Java has no type aliases, and a wrapper would leave the misleading types in place. I use TradeContractListRequest and TradeContractListListener, because both are in the contract-list domain that the docs already describe. The colliding classes elsewhere also get their own names: SymbolSortComparator and SymbolGraphRepository. That way no SymbolDetailViewModel is left to confuse a search.

In this file the change is mechanical. It covers the imports, the field and its name (contractListRequest), the constructor parameter, the anonymous listener, the setCallback call, the execute call in refresh, and the comment about attaching the callback early. The other references also have to follow: ConfigProvider, ConfigFactory, the QuotePresenterComponent doc and TradeProperty's doc. The rest of the project still needs a look for stray uses, including the listener methods beyond onStarted. A test only needs to pin down unchanged behaviour: constructing the presenter registers the listener on the request, and refresh executes the request when the store says to load.